On the lading-person and address editors, an entry saved with an empty value cannot be picked again. Selecting it should simply leave the text field empty. Instead it fails, so the user cannot return to that entry or work around it.

Both onCheckedChanged handlers take the checked RadioButton's text, split it on ";" and put splitString[0] into editText1. An entry saved with an empty value probably shows as just ";". Java's split with the default limit drops trailing empty strings, so ";" gives an empty array. Reading index 0 then throws instead of filling in an empty string. Passing a limit of -1 keeps the trailing empty parts, so ";" gives two empty strings and index 0 is "". Non-empty entries split the same as before. I could guard the array length instead, but that adds a branch for something split can already handle. The same handler appears twice in this class, probably one for lading persons and one for addresses, so both need the fix, with a short comment explaining the -1.

A test should cover both editors. It saves an empty entry, selects another entry, switches back to the empty one, and asserts the field ends up as "" without crashing.